State holders are scattered under unclear names: some code uses the flows package holders, with inconsistent "Readonly" casing, and other code uses opaque types such as P_2. We want one consistently named state-holder type across view models, so the code is readable and consistent.

Today VaultViewModel imports MutableStateHolder and ReadonlyStateHolder from the flows package, and it wraps _uiState in a ReadonlyStateHolder to expose uiState. Elsewhere the same role is filled by unclear types like T2.P_2 in SubscriptionViewModel and CallEventHandler. This mix makes it hard to see that these are all the same kind of mutable state holder. My plan is to point everything at app.state, with MutableStateHolder and a ReadOnlyStateHolder spelled with normal camel case. A typealias or a second wrapper would keep both names alive and keep the confusion.

In this file the change is limited to the imports, the uiState field type and the constructor call. The class still gets its state from StateFlows.create, which stays in flows, so I need to check that its return type now matches app.state.MutableStateHolder. Every caller that imported the flows holders, or used P_2, has to move in the same pass. The old flows types then probably need removing or redirecting. A compile of the whole project is the main check. A small test should confirm that uiState still reflects updates made through _uiState.